Tests that need to change the app's installed database repeat the same two steps by hand: let the app copy its bundled database, then open that copy for writing. A new player test also needs this. The tests want one shared, plain way to get the copy.

Right now ListScreenTest's emptyTableShowsEmptyText calls DatabaseAdapter.getInstance on the Robolectric application first. That makes the app copy its bundled data.db into place. The test then opens Host.DATA_DIR + "/databases/data.db" read-write with SQLiteDatabase.openDatabase. The new PlayerTest case needs exactly the same thing: it appends "\r\n" to the file column of rows 2 and 3 before opening the player. Copying those two lines again would spread the detail of how the app installs its database across test classes.

So I am putting a static installedDatabase() on Host, next to DATA_DIR and the other app-host helpers. It goes through DatabaseAdapter.getInstance, as the app does, so the copy exists before it is opened. It does not write the file itself. The caller owns the handle and closes it. ListScreenTest then drops its DatabaseAdapter and RuntimeEnvironment imports. The new test should show that durations still read "00:03" in the list row, the complete-time field and the playing display when a file name ends in a line break.